Several app tests each hand-build the same touch-event sequence to tap a tab on MainActivity's bottom bar, with slightly different x-coordinate formulas. Some also repeat a fragment-manager loop to find a tab's fragment. This duplication should be replaced by shared test support so every test taps tabs and finds fragments the same way.

In StartTest the tab loop computes x as bar.getWidth() / 5f * i + bar.getWidth() / 10f, which is the centre of tab i. It then dispatches ACTION_DOWN and ACTION_UP at y 10 and calls settle(). OrdersTest, FansTest and GoodsScreens2Test do the same thing with hard-coded fractions of the width: 0.3, 0.9 and 1/2. Those are tabs 1, 4 and 2. CircleTest already has a private tapBar(int) that uses width / 5 * (index + 0.5).

I am moving that helper into AppTest as a protected static method, along with a generic fragment(Class) lookup on MainActivity.instance. Each test then calls tapBar with its index. The loop becomes tapBar(i), the same centre point, so the assertion on bar.currentCheckedIndex keeps its meaning. The imports for SystemClock and MotionEvent fall away. bar is still needed for the check. The other tests lose their unused imports as well. Tab taps in the other tests already landed at each tab's centre, so their points and targets stay the same.